When the map sets its device list again after a location request answers, every device card flips to a loading spinner, even for a device that has a fix. Located devices should show their address and update time, and cards without a fix should show loading first and the position error only once the request has answered.

In the view holder's bind, `mShowError` is `needShowError || status != null`. When the adapter sets its list without a refresh, `mNeedShowError` becomes true. That pushes every card into the error view, and with a null status it falls back to `CHILD_POSITION_LOADING`. So a located device never shows its address at exactly the moment its answer arrives. The reverse is also wrong: a device with no fix, as `isEmpty_Invalid_Or_IsNetEror()` reports it, gets `GET_POSITION_ERROR` at once, before its request has answered. I fold `needShowError` into the status choice instead. A device without a fix shows loading until the flag is set, and the position error after that. `mShowError` then depends only on the status being non-null, so the `!!` is sound. The child-location-permission case stays first.

In `MapActivity`, the placeholder location passes the device name as `address`. It should go to `deviceName`, otherwise a card could print the name as an address. The adapter's comment on `setDeviceList` needs to say what `mNeedShowError` now means. One test should bind a located device with the flag set and expect its address text. Another should switch to a device whose fix fails and expect the net-error text, with no pin at the default place.